The address pickers on the home page misbehave in three ways. Pulling up to load more in a popup built earlier can leave its loading indicator stuck, because the result is applied to another popup's list. Reloading the first page of rooms wipes the unit list and lets stale rooms pile up. Switching to a different building clears the lower labels, but the previously chosen edifice, unit, floor and room ids survive. Each popup should finish its own loading, each list should reset only itself, and a new building should leave no earlier lower-level choice behind.

Each level's popup (building, edifice, unit, floor, room) inflates its own layout and assigns that layout's refresh view to the one shared `refreshLayout` field. The comment already says so: whichever popup was built last owns the field. `loadData`'s callbacks finish loading on whatever the field refers to when they run. If the building popup is built first, then the edifice popup, and the user pulls up in the building list, the callback finishes the edifice popup's layout. The building popup keeps spinning and cannot load again.

The smallest fix that keeps `loadData`'s shape is to repoint the field inside every `onLoadMore` handler, for levels 1 through 5, at the layout that actually fired. The handler's parameter shadows the field, so I need `HomePagerFragment.this.refreshLayout`. The parameter is typed as the `RefreshLayout` interface, so it must be cast to `SmartRefreshLayout`, which is presumably the field's declared type. Passing the layout into `loadData` as an argument would be cleaner, but it would change a signature that every level's call sites rely on, and `loadData` is probably called elsewhere too. Repointing the field at the moment of the pull keeps the existing rule, that callbacks act on the current field, and makes that rule correct. I will also update the comment to say "built or pulled up last".

While tracing `loadData`, I see that the room branch clears `units` when `roomPage == 1` instead of `rooms`. A fresh first page of rooms therefore empties the unit list, which breaks the unit popup's data, and appends new rows onto the old rooms, producing duplicates or rooms from another floor. That should clear `rooms`. This looks like a copy slip from the unit branch.

In the building item-click handler, choosing a building other than the current one sets every reset flag and empties the four lower labels and the images, but `edificeId`, `unitId`, `floorId` and `roomId` keep their old values. Anything that later reads those ids, such as a query or a submission, would use a selection from the old building even though the screen shows nothing chosen. I will set all four to -1 in the same branch. I still need to confirm that -1 is the value the rest of the file treats as "not chosen"; it probably is, given that the fields are numeric. The guards stay as they are. When no building was chosen before, or the same building is tapped again, nothing is cleared, and that is still right.

A test should do four things. Build two level popups, pull up in the first, and check that only the first finishes loading and can load more again. Load room page 1 after units are populated, and check that units are intact and rooms hold only the new rows. Pick edifice, unit, floor and room, switch to a different building, and check that all four ids are -1 and the labels are empty. Reselect the same building and check that nothing is reset.